Two paths on the apartment list screen need reliable behaviour and regression tests. Choosing 我的位置 (an intent with the "tag" extra set to "myLaction") when no city is stored should list every city's apartments and leave the search field empty. Picking a different city from the city picker while an area filter is active should drop that stale area filter, list only the new city's apartments and clear the area filter's marker. Otherwise users can see an empty or wrong list after changing location.

These are state-carry-over problems when the list screen is re-targeted. The first case is a "myLaction" intent arriving through onNewIntent while BgyApplication has no city airport stored. The list probably has to fall back to "no city" and not to some leftover or null-derived value. The second is the area filter from the previous city. If it survives a city change, the query would combine the new city with an area that does not belong to it. I still need to check how the activity resets its filter fields on each path before I rely on that. Any fix belongs in the activity. This file only holds the tests that pin the behaviour.

For the 我的位置 test I clear the city with setCityAirport(null) before building the activity, so the stored-city branch cannot hide the bug. Then I deliver the intent with controller.newIntent and not a fresh launch, because the reuse path is the one that matters. I assert the full count of 5 names, matching the existing unfiltered test, and that bgy_search_btn shows an empty string.

For the city change I first apply an area with the existing Lists.area helper. Then I open the city picker by clicking bgy_search_city_ll. The picker is a DialogFragment, so I find it among the support fragment manager's fragments and use its view. From there I open the search box via edit_key_rl, type "shenzhen" into searchET and click the first row of search_city_list. A test should fix two facts: the list is exactly ["南山科技园公寓"], and area_check_sign is no longer selected. Checking only one of them would let a half-reset slip through. The new imports (DialogFragment, Fragment, EditText, assertFalse) follow from this.